UnbanWorldContinuation is annotated with the unclear `nk1` and extends the equally unclear `x41`. Its siblings use several different names for the same two concepts. It should use the standard Kotlin coroutine continuation base class and debug-metadata annotation, so that it reads and resolves consistently with the rest of the codebase.

Today UnbanWorldContinuation holds the state of a suspended unbanWorld call in ModerationRepository. It carries the result, the label and the repository. It is annotated with `nk1`, whose fields c, f, l, m and v match Kotlin's coroutine debug metadata. It extends `x41`, and its constructor takes an `x41` completion that it passes to super. Sibling continuations name the same base as `x41`, `ContinuationBase` or `Continuation2`, and the same annotation as `nk1`, `CoroutineDebugInfo` or `CoroutineDebugMetadata`. That mix hides the fact that all of them are `kotlin.coroutines.jvm.internal.ContinuationImpl` with `DebugMetadata`.

I am importing those two types and switching the annotation, the superclass and the constructor parameter type to them. The metadata values stay exactly as they are, including the bare `l = 77`. Fields and the constructor body stay unchanged. The same rename runs through the sibling moderation, referral and TLS continuations, while the auth, chat and other library continuations already use these names and only gain the imports.

What remains to check is that nothing else in the project still references `x41` or `nk1` and expects the old types. A compile of the whole module should pin that down, along with a call to unbanWorld that still suspends and resumes correctly.